Logging across the app goes through a helper whose name, `com.c.a.a.c.a`, says nothing about what it does. Some files import the class as a bare `c`; others spell out the full package at every call site. Either way, anyone reading the configuration controller, camera preview, user model, database setup or media preview code can't tell that these calls are log statements. Every call should go through a clearly named logging entry point instead. Levels, tags and message text must not change, so nothing anyone relies on in the logs shifts.

In `AppConfigurationController`, each Firebase value listener writes its outcome to the log through fully qualified calls to `com.c.a.a.c.a(level, tag, message)`. These cover the base URL sync, app upgrade info, live chat server config, and both storage listeners, group and default. Nothing in the name says "logger", so a reader has to infer intent from the message strings. Other classes such as `CameraPreview`, `UtterUser` and `MasterDatabase` import the same class as a bare `c` and call `c.a(...)`, which is even harder to read. The need is purely readability and consistency. The logging behaviour itself is fine.

I'll route every call through `com.common.framework.logging.Logger.log`, keeping the same argument order: level, tag, message. In this file I add one import and swap each fully qualified call for `Logger.log`. I'm not introducing a file-local wrapper or switching to `android.util.Log` directly. A local wrapper would just repeat the problem in every class. Calling `Log` directly would bypass whatever the shared helper does beyond printing, which I don't want to change here. A single named entry point keeps one place to evolve logging later.

I'll keep the level arguments exactly as they are. This file mixes `Log.DEBUG` with bare `3` and `6`, which are the numeric values of `Log.DEBUG` and `Log.ERROR`. Normalising them to constants is tempting, but it's a separate cleanup. Leaving them untouched keeps the change a pure rename that is easy to review. The same goes for the message texts, including the oddly spelled "GroupIDStorageConfgValListener" prefixes. Log searches may depend on them, so they stay byte-for-byte identical. The listener logic around the calls also stays as it is: persisting `BASE_URL` and `KEY_APP_UPGRADE_RESPONSE`, the error paths that detach `baseUrlListener`, `appUpgradeListener` and both storage listeners, and the fallback to the default storage config.

One edge case lives elsewhere. `UtterUser` has a two-argument call, `c.a(4, "S3ProfilePictureDownloadListener: Profile Picture Downloaded.")`, with no tag. `Logger.log` therefore probably needs an overload taking just a level and a message, or that call site won't compile. I still need to check what `Logger` actually offers, and whether it delegates to the old helper or replaces it. If it replaces it, the two implementations must handle levels identically, so that filtered output, such as anything gated on level 4 or `Log.INFO`, doesn't change.

Beyond this file, the same substitution goes into `CameraPreview`, `UtterUser`, `MasterDatabase`, `ScrMediaPreview` and the remaining callers. In files that import `com.c.a.a.c`, that import gets replaced. In files that use the fully qualified form, I add the new import. Afterwards a project-wide search for `com.c.a.a.c` should come back empty except for the helper's own definition, if it stays. The new import here lands above the `android.util.Log` import. That's slightly out of the usual order but harmless.

For tests, the key property is that `Logger.log` forwards level, tag and message unchanged, covering both the three-argument and the two-argument forms. A unit test with a captured sink can pin that down. For this controller, the existing listener behaviour is worth asserting: a `databaseError` callback still clears and detaches the relevant listener fields, and a successful snapshot still writes the expected preference. That guards against anything besides the call target changing.